Views expose their frame size under two names: the unclear getSize2/setSize2 and the friendlier getFrameSize/setFrameSize, which simply forward to the first pair. Callers mix both. I want one clearly named frame-size accessor pair used everywhere, so nobody mistakes frame size for content size.

Today ViewContainer's setSize2 does the real work. It writes scaled, ceiled pixel sizes into contentView's layout params, and getSize2 reads them back. getFrameSize and setFrameSize are thin wrappers over that pair. Animation, AppController, PopupMenu, Container and ScrollLayout all call the "2" names. ScrollLayout also has a separate setSize for content size, so getSize2 sits confusingly close to it. I keep the FrameSize names because they say what is measured, and I move the bodies into them instead of keeping both pairs. With two overridable names, a subclass could override one pair and callers of the other would probably skip its logic.

Everything that calls the old names has to move, including setFrame/getFrame inside ViewContainer, Animation's interpolation start and per-tick update, and the doc comments that mention setSize2. The override that matters most is in ScrollLayout. It must become setFrameSize, still call super, and still run layoutChildren, or resizes would stop relaying out the panes. A test should check that setting a frame size on a ScrollLayout still triggers layout. It should also check that getFrameSize returns what setFrameSize set, allowing for rounding up to whole pixels.